The editor's background transparency setting does not reliably apply. When the background is changed to a colour, a drawable or a picture, the chosen alpha is not applied to it, and a missing background can crash loading. The "show bottom status bar" switch also affects the wrong view. Settings should take effect on what is actually displayed.

In loadSetting I set rootView.background.alpha before the background has been chosen. The branches that follow, which try a background colour, then a drawable resource, then a picture path, then white, replace the background, so the alpha lands on a drawable that is about to be discarded. The call also dereferences background without a null check. I'll move the alpha assignment to after the background is set, inside the same block, and use a null-safe call. The picture path may finish loading later, so that case still needs a look. The bottom-status switch currently toggles bottom_sheet, but the activity's keyboard listener shows and hides bottom_menu, so loadSetting should drive bottom_menu as well.

Two small changes go alongside. autoSave's log call changes to e("autoSave called！") to match a logger that takes just the message. I'm also adding a getBgResources() accessor under @JvmName("bgResourcesMap") so it doesn't clash with the property's own getter. Tests should check that the alpha sticks after a background change and that toggling the setting shows or hides bottom_menu.